Logging across the client goes through terse one-letter calls such as Logger.e and Logger.d, and some code still imports the logger from a separate log package. We want every caller on one logger with readable level names, so call sites are clear and consistent.

This receiver logs three things: an error when the incoming intent is null, a debug line with the raw push message in dispatchPushMessage, and an error when the parsed PushMessage is null or has an empty type. All three use the short e and d forms. Elsewhere, code such as MapHY already calls Logger.error. DateUtils sits in the lib.util package and uses Logger without an import, which suggests the util logger is the one to keep. So I move this file to Logger.error and Logger.debug rather than keeping the short aliases alongside the long names. Two spellings for one level would keep the inconsistency alive.

The tags and message texts stay the same, and so do the early returns. Only the method names change, so the control flow here is untouched. I still need to check which Logger this file imports. If it points at the old log package, that import must move to lib.util too. Every other caller of e, d and info has to move in the same sweep, or the build breaks. A test should confirm that each branch still logs at the same level with the same tag and text.